Our WebViews let pages loaded from file URLs read other file URLs and content from any origin. The main screen, the admin screen, the checkpoint screen and the other main activity should all stop granting that wider access, while still allowing file and content URIs. Separately, when the main screen rebuilds its navigation drawer toggle, the old toggle stays registered as a drawer listener. Repeated rebuilds should leave exactly one toggle attached, so drawer state and the hamburger icon stay consistent.

Right now `MainActivity` creates an `ActionBarDrawerToggle` as a local variable in two places: once during setup near the toolbar, and again later when the toolbar and drawer are set up a second time. Each time it calls `drawer.addDrawerListener(toggle)` and never removes the earlier one, so the drawer keeps collecting toggles that all react to slide events. I'll keep the toggle in a field. The second setup then calls `drawer.removeDrawerListener(toggle)` before creating and registering the new one. I'm not reusing the first toggle, because the toolbar passed to the second constructor may be a different instance, and a fresh toggle bound to the current toolbar is simpler. The later path probably always runs after the first setup has set the field. A null field would still need a look, though `removeDrawerListener` probably ignores null.

On the WebView, I'm setting `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false and leaving `setAllowFileAccess` and `setAllowContentAccess` at true. The same change goes into `ActivityMain` and `ActivityAdmin`, and the two file-URL flags go to false in `CheckpointActivity`, which leaves file and content access at their WebView defaults. The admin comment should now describe the narrower access. The local HTML pages still need checking, including admin.html, since anything that reads sibling files or remote origins from a file page will stop working. A test should check that the settings read false on each WebView, that the bundled pages still load, and that after the drawer is set up again only one toggle responds to opening and closing.